The remote API interfaces do not compile: their Observable and HTTP annotation imports (GET, POST, FieldMap, QueryMap, HeaderMap, FormUrlEncoded) point at the unclear packages d.a and i.r, which don't resolve. Every service interface should build against the real RxJava and Retrofit packages.

This interface imports Observable from d.a and its Retrofit annotations from i.r. Nothing in the project provides those package names, so the imports don't resolve and every method declaring an Observable return type with @GET or @POST fails to compile. Observable here is RxJava 2's type, which lives in io.reactivex. The annotations are Retrofit's, in retrofit2.http. Only the import block needs to change. The method signatures and annotations keep the same simple names, so the bodies can stay as they are.

The same broken imports appear in the other service interfaces: the lucky-info one, the news one using Header and Url, the account, rank, invite, config and income ones. I'll fix them all together so the module builds. Aliasing or shimming d.a and i.r would only hide the problem. I still need to check that the RxJava version on the classpath is 2.x and not 3, which uses a different package. A compile of the remote layer, plus one call through the Retrofit instance with its RxJava call adapter, should confirm that the Observable return types are accepted.